The hub's remote-control capability now delivers the function options for a key fob as a list, not as one comma-separated string. The key fob function screen still expects the string, so its option list is wrong or does not build. The screen should work with the list as received.

At the moment, `KeyforbFunctionActivity` takes `getRemoteCtrlCap(hubId)`. It reads `func?.opt` as a string, splits it on commas, and maps each name through `KeyforFunctionEnum.getFunctionEnum`. Names that map to no known function are dropped. `panic` is also dropped when `keyType` is 1 or 2. The capability model's `opt` field is probably changing to a list of strings, and that change is in other files. Once it does, `split(",")` no longer applies. I want to map over the list directly and leave the per-item filtering untouched, including the panic rule for key types 1 and 2. I don't want to join the list back into a string and split it again, because that adds a round trip for nothing. I also update the comment so it no longer describes a comma-separated string.

One difference matters for edge cases. Before, splitting left any whitespace around a name in place. Now each name is whatever the list holds, so I should check how the parser fills the list. I also need to check whether other code reading `opt` still assumes a string. A test should pin down three things: unknown names are dropped, `panic` is excluded only for key types 1 and 2, and a null `func` or `opt` still yields nothing.